Several classes, including the web config updater, still reference short, unclear names: a class `a` imported from `j.b` for Hilt entry-point lookup, and `okhttp3.e0` for HTTP responses. Nobody can tell what these calls do, and they probably do not line up with the published Hilt and OkHttp APIs. Each call site should use the documented library types and methods, with behaviour unchanged.

Right now the `WebConfigUpdater` constructor gets its `AggregatorEntryPoint` by calling `a.a(App.getContext(), ...)` and then injects itself. `parseResponse` and `headerTimeInMillis` take an `okhttp3.e0`. What these do has to be worked out from context: the call is the Hilt entry-point accessor, and `e0` is the OkHttp response type. The readable public equivalents are `dagger.hilt.EntryPoints.get` and `okhttp3.Response`. I'll swap those in and leave the logic alone. Injection still happens inside the constructor, so the downloader, decorator, parser and synchronizer are ready as soon as it returns. `headerTimeInMillis` still returns 0 for a null response, a missing Date header, or one it can't parse. I won't write wrappers or aliases around the old names, because that would keep the unclear names alive. Calling the documented API directly is the simplest option.

The same pattern shows up in other places. `MoPubInitializerProvider`, `User` and `FeedDownloaderFactory` use `a.a` the same way. `DetailHeaderInfoTextFillerImpl` and `EventH2HViewFiller` import `androidx.core.content.a` and call `a.d(context, colorRes)`, which should become `ContextCompat.getColor`. These all need the same treatment, and I'll probably search the project for any other `j.b.a` and `e0` imports. None of this changes behaviour, so the main check is that the project compiles. Tests should confirm that the updater's injected fields are non-null once it is constructed. They should also check that `headerTimeInMillis` still returns 0 for a null response, and that config parsing still records the Date header time.